The shared list in NetworkState that holds the set-top boxes reported by the server is called `callbacks`, but it holds no callbacks. Each entry is a device record with a host, a status, a preferred flag and a chosen flag. The room-selection code, the device-list reader and the discovery code all work with this list, and the name makes them hard to follow and easy to misuse. The field should have a name that says it holds the known devices. Every place that uses it should refer to it by that name, and runtime behaviour should not change.

The list in question is `NetworkState.callbacks`, a public static `List<QueueEntry>` that starts as an empty `ArrayList`. In DataLoader, `receiveDeviceList` fills it. When `receivedCount` is non-zero, it creates or clears the list, reads `receivedCount` records of 36 bytes each from the input stream, and wraps each record in a `QueueEntry`. The room-selection block under `lock` then reads the list. It counts entries whose `getPreferred()` is 1 and branches on that count: zero, exactly one, or two or more. From the chosen entry it sets `NetworkState.roomCode` to the host and sometimes sets `setChosen(1)`. After each attempt, if the index `n` is within the list bounds, it marks that entry `setStatus(0)`. StbDiscoverer sets `setStatus(1)` on the entry whose host matches the address of an incoming packet.

So the list is plainly a device table: hosts, their reachability and which one is preferred. The name `callbacks` suggests listeners or handlers and gives no hint of this. That mismatch is the whole problem. The logic itself is not at fault here. I only want the name to match what the code already treats the list as.

I'm doing a straight rename of the static field and nothing more. Other options are possible. I could hide the field behind accessor methods, or also rename `QueueEntry` and the `noBusy` counter, which counts preferred entries rather than non-busy ones. Each of those widens the change and mixes in restructuring that deserves its own review. Keeping the field public, static, with the same type and the same initial value means every reader and writer keeps exactly the same semantics. In particular, `roomCode` selection must still come out the same for the same input.

Every reference has to move together, or the build breaks. In DataLoader that means the selection loop, including the nested loop in the single-preferred branch that compares the hosts at `n` and `j`, plus the final status reset and `receiveDeviceList`. It also means the declaration in NetworkState and the status update in StbDiscoverer. Other classes may also touch the field, so I still need to search the project for `callbacks`. The compiler will flag any that I miss, though references through reflection or in string form would not be caught, so that search still needs a look.

The edge cases don't change, but I want to keep them exactly as they are. The null check before `size()` in the selection block and the null-or-clear branch in `receiveDeviceList` stay. The field starts non-null, but other code could probably set it to null. When `receivedCount` is zero the list is left untouched, so stale entries from an earlier read remain. I'm not changing that here. The bounds check `n >= 0 && n < size()` still guards the status reset when no entry was picked and `n` equals the list size. StbDiscoverer's check of `size() != 0 && !isEmpty()` is redundant, but I'm not changing it in this step.

Tests should pin down that behaviour is unchanged. With no preferred entries, the first entry with status 1 becomes `roomCode` and is marked chosen. With one preferred entry at status 1, that entry wins. If it is at status 0, another reachable host is chosen and marked. With two or more preferred entries, the first one that is preferred and reachable wins. After each attempt, the tried entry's status drops to 0. A test of `receiveDeviceList` should feed it a count and matching 36-byte records and check that the list holds that many entries. A discovery test should confirm that a reply from a known host sets that entry's status to 1.